The Burp Sync and Call Blocker information screens, opened from the phone menu, have a logo image. No phone test confirms that each screen shows its own app's logo. The wrong logo, or no logo, could reach users unnoticed. Each screen's logo should be covered by a test.

The phone test already opens AppInformationActivity twice, once as a result of pressing the Burp Sync row and once from myPhoneRow(5) for the call blocker. For each one it checks the text in R.id.textView and the Play Store link that opens when the download button is pressed. For Burp it also checks the action bar title. It never looks at the image, so a layout or an intent extra that gives the wrong drawable passes. I want to assert the logo for each screen as well.

The plan is to find the ImageView at R.id.logo, take its drawable, and use Robolectric's shadowOf on that drawable to read getCreatedFromResId(). I then compare that against R.drawable.burp and R.drawable.call_blocker. This compares resource IDs rather than bitmap pixels, which stays simple and steady. It probably depends on the activity setting the image by resource ID so that the shadow records it, and that still needs checking. ImageView needs an import if the test doesn't have one yet.